The activity view lookups in TopUpActivity's initView, and the matching setup methods in the other activities, still wrap every findViewById result in an explicit cast. The casts are now redundant, add noise and get flagged by lint. The lookups should read cleanly with no change in behaviour.

In initView, TopUpActivity looks up contentLayout, refreshLayout, recyclerView and netLayout by id and casts each result to RelativeLayout, SwipeRefreshLayout, RecyclerView and FrameLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They probably date from before that signature existed. The same four-lookup block appears in RecordActivity and TopUpRecordActivity, and the same pattern runs through findViews or initView in OpenVipActivity, MyGoldActivity, ShareMoneyActivity, QRCodeActivity, ShareActivity and MyWalletActivity, so I am dropping the casts in all of them at once rather than leaving the codebase split.

Behaviour only stays the same if each field is declared with the concrete type the cast used. I need to check those declarations, because a field typed as plain View would silently drop the runtime type check the cast performed. If the wrong type is inflated under an id, the generic version still throws ClassCastException at the assignment, so runtime behaviour is the same. The footerView inflation stays as it is. No new test is needed beyond the build compiling and these screens opening as before.